GameCollection no longer compiles against LabeledItem. The interface's members are Java-style getter methods, and a Kotlin property cannot override them. The class needs to implement LabeledItem again. Its id, name, label, description2 and iconUrl should behave exactly as they do today.

Today GameCollection declares id, name and label as constructor properties marked override. It overrides description2 and iconUrl as computed properties. description2 returns deepLink, and iconUrl always throws NullPointerException. Against a Java interface that declares getId, getName, getLabel, getDescription2 and getIconUrl as methods, those property overrides have nothing to override. Rate carries a comment saying exactly this. I could turn the constructor parameters into plain fields, but Kotlin callers use .id, .name and .label, and the data class's equals, copy and componentN rely on them. So I keep them as properties and override the getter methods explicitly.

Keeping the properties causes a JVM signature clash: the property getter for id compiles to getId(), which collides with the overriding getId(). To avoid that, I rename the property getters with @get:JvmName to id(), name() and label(). The other overrides then just return the backing values. description2 and iconUrl have no backing property, so they become plain getter overrides with the same bodies.

Rate gets the same treatment. Other LabeledItem implementers probably need a look too.

A test should call each method through a LabeledItem reference. It should check that getId, getName and getLabel return the constructor values and that getDescription2 returns deepLink. It should check that getIconUrl still throws NullPointerException. It should also confirm that Kotlin property access and data-class equality are unchanged.